The project no longer compiles after presenter, adapter and data APIs changed to take mutable lists where callers still pass read-only Kotlin lists. In the webview, the terms accept and un-accept calls are affected. The build needs to succeed again without changing what users see or how terms consent behaves.

Here the terms screen builds two lists with filter over allPolicyData. One holds items whose isAccepted is true and goes to presenter.updateTermsAndConditionsUnAccept. The other holds items whose isAccepted is false and goes to updateTermsAndConditionsAccept. Both are declared as List<PolicyData>, and the presenter methods probably now expect a MutableList, so these calls no longer type-check. I could widen the presenter signatures back to List, but other call sites across the project are already moving to copying with toMutableList(). Staying consistent with them is simpler than reworking each contract.

A fresh copy is also harmless. filter already returns a new list, so nothing in allPolicyData is changed if the presenter mutates its argument. The null check on the filtered result stays as it is, and so does the filter condition. A test should confirm that each presenter method receives exactly the entries with the matching isAccepted value, in the same order.